Wherever a layout node is emitted, the composer's applier type is checked, and on a mismatch the code calls `w_2.e()`. That name says nothing about what goes wrong. Readers of these composables cannot tell that this is the invalid-applier failure path. The call should name its purpose, and it should read the same way at every call site.

Before each `startReusableNode()`, the composables test whether the composer's applier (`a_5` or `getApplier()`) is an `androidx.compose.runtime.Applier`. If it is not, they call `w_2.e()` and then `throw null`. The comments around these checks already say that this aborts composition, but `e()` itself gives no hint of that. So the intent lives only in comments, and many sites have no comment at all, such as the second check in most files and the else branches in ConfirmDialogKt. Renaming the helper to `invalidApplier()` puts that meaning into the call itself. I could add a comment at every site instead, but that spreads the explanation around and lets it drift, so I prefer a descriptive name at the single definition.

The behaviour has to stay exactly the same. The method keeps its job of signalling the failure, and the trailing `throw null` stays in place. The rename has to cover every caller: this file's two checks, the other composables, and files not listed here. The `w_2` declaration also needs a look. A build that compiles plus an existing UI test that still renders these screens is enough to pin this down. A direct test of the helper, if it is reachable, should check that it still throws.